In the album slide-show screen, the local variable holding an album's "album_details" text is named `isAlbum`. That reads like a boolean flag, not a string, and misleads anyone reading the loading code. It should be named for what it holds, with behaviour unchanged.

The current code takes the JSON object at `intAlbumPosition` in `GalleryFeatureDetails.galleryDetails` and reads its "album_details" value as a string. It replaces "!@#$%" with a newline and stores the result in `isAlbum`. If that string is not the same object as the literal `""`, it assigns the same key, read as a JSONArray, to the shared `galleryAlbumSlideShows` field. Any exception is swallowed, so the field keeps its old value. The name `isAlbum` suggests a yes/no answer, but the variable holds the album details text. I rename it to `strAlbumDetails`, which says both that it is a string and what it contains.

I keep this to a rename. Restructuring the check, or how the string is compared, would change behaviour, and the `!=""` comparison still needs its own look separately. The variable is local and is used only in that condition, so nothing else has to change. A test should confirm that behaviour is identical. An album whose "album_details" is an array should populate `galleryAlbumSlideShows`. An out-of-range index or a missing key should leave the field as it was.